In the birthday reminder list, loading the next page reads whatever is currently typed in the search box, even if the user edited it without submitting. That appends records matching a different filter to a list that was loaded with the old text, which leaves a mixed, misleading list. Paging should keep the filter of the list already on screen, while a fresh reload picks up the current text.

Today the request builder sets sender.key from sav_search.getSearchviewText() on every call, paging included, with pages of 10 starting at sender.start. So if someone types in the search view but never submits, the next page is fetched with the new text and appended to rows that came from the old text. The cause is that nothing records which text the rows in lstData were actually loaded with. I'll keep that text in a field, listKey, and set it only in the success branch where lstData is cleared and refilled. A failed reload then leaves it pointing at the still-visible rows. When what == 1 (the paging path) and listKey is set, I use it. Otherwise I read the search view. Capturing the chosen text in a final local lets the callback store exactly what was sent. The null check covers paging before any reload has succeeded, where the live text is the only option. A test should type without submitting, page, and confirm the old key is sent, then reload and confirm the new one is sent.